Checking whether any catalog filters are selected can crash with a null pointer when the search service has no selected filters yet, for example before any filtering has happened. It should simply report that no filters are selected. Clearing filters still assumes filters exist.

Right now `areFiltersSelected()` calls `isActive()` directly on whatever `searchCatalogService.selectedCatalogFilters()` returns. The comment in `clearAllFilters()` says both methods rely on that return value being non-null. That is the weak spot: if the service has no filter state yet, the check throws. A method like this is probably polled from UI state, so it should not fail. I'll read the filters into a local, return false when they are null, and otherwise return `isActive()`. Null means nothing is selected, so false is the honest answer.

I'm leaving `clearAllFilters()` alone. It has to mutate and pass the filters back to `filterCatalog`, so a silent no-op there would be a separate decision. Its comment now needs trimming so it no longer claims `areFiltersSelected()` shares the assumption. Tests should cover three cases: null filters return false, inactive filters return false, and active filters return true.